On the group-buy list, a waiting group's countdown can show the wrong time after the list refreshes. When a row is bound again, the countdown from the earlier bind keeps running next to the new one. Both write to the same hour, minute, second and millisecond fields, so the digits flicker between values, or the old, longer countdown keeps showing after the group's real end time has passed. Each row should count down only to the end time it was most recently bound with. Users should see one correct countdown per group, and a regression test should cover it.

Today CollateAdapter's convert, for a row whose status is "1" (waiting for the group to fill), sets the static TimerUtil.millisInFuture from the item's teamEndTime minus the current time. It then builds a fresh TimerUtil on the row's tvHour, tvMinute, tvSecond and tvMillisecond and starts it with halfMillSecondTimers. Nothing keeps a reference to that timer. When the same row view is bound again, because of a refresh or because the holder is recycled, a second timer starts and the first keeps ticking into the same TextViews. The old timer is effectively leaked, and whichever one ticks last wins the display.

The fix is to keep each row's live timer on the row's views and cancel it before the next bind. The lin_time LinearLayout is already looked up in convert and belongs to the timer area, so I store the TimerUtil in its tag. At the top of the bind, before the status checks, I cancel the tagged timer's halfMillsecondTimer if one is there. The cancel has to happen on every bind, not only in the waiting branch. Otherwise a row rebound as a finished or failed group would keep an old countdown running. I considered cancelling in a view-recycled callback instead, but that misses the case where the same holder is rebound in place without being recycled. The tag approach handles both cases and needs no extra bookkeeping in the adapter.

On a rebind to a non-waiting status, the old timer is still cancelled and no new tag is set. The stale tag stays on the view, but cancelling an already-cancelled timer next time should be harmless; I still need to check that TimerUtil's timer tolerates a second cancel. The static millisInFuture is still shared between rows. That stays as it is, since each timer is built right after the value is set.

The test opens CollateActivity, takes the first listed CollateBean, and creates a single holder from the adapter. It forces status "1" and binds the row with an end two hours away. It then rebinds the same holder with an end three seconds away. After idling the main looper for five seconds, hour and minute must read "00". If the first timer still ran, it would overwrite them with the two-hour countdown.